The phone code-verification sign-in screen is hard to read and risky to change. It refers to strings, colours and layouts by bare numeric resource IDs. It passes unexplained numbers for Snackbar duration and span flags. It also uses names like `binding5` and `titleRes` that say nothing about their purpose, and it keeps throwaway local copies of fields. The screen should express the same behaviour in named, self-describing terms so that a maintainer can tell which message or layout is meant without looking it up. Nothing the user sees should change: the same messages, links, timer and behaviour.

Right now this fragment hardcodes integers everywhere a resource is needed. `2132017647` appears in five places as the generic error snackbar text. `2132017644` covers the too-many-requests case, `2132017360` is the value behind `getErrorMessageRes()`, and `2131558618` is the stub layout. There are colour IDs for the custom tab toolbar and the link tint, plus string IDs for the title, the terms and privacy labels, the prefix, the connector and the no-browser fallback. Snackbars are built with duration `0` under a comment saying it means LENGTH_LONG. The three span calls per label use flag `17` under a comment saying it is SPAN_INCLUSIVE_EXCLUSIVE. When a comment has to explain what a number means, the number should be replaced by the name.

The fix is to reference the generated `R` constants and the framework constants `Snackbar.LENGTH_LONG` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` directly. Once they are in place, the explanatory comments about `0` and `17` are no longer needed and can go. I also want the fields to describe themselves. `binding5` holds the inflated verification-code binding, so it should be named after that. `titleRes` is never used as a title: it is only returned from `getErrorMessageRes()` and shown for blank input and invalid credentials. Naming it as the error-message resource makes that accessor obvious, and its comment can shrink. The static accessor `getVerificationBinding` already uses the right vocabulary and just has to read the renamed field.

A few spots copy a field into a local that is used once: the `CustomTabLinkHelper` in `onCreate`, `onStart` and `onStop`, the `PhoneAuthOptions` before `verifyPhoneNumber`, the login-type string before `LoginType.valueOf`, and the `customTabIntent` alias inside both click handlers. I'll inline them and call through the field or the captured `customTabsIntent`. The null checks on `getActivity()` in `onStart`/`onStop` stay exactly as they are, so the bind/unbind pairing is unaffected. The `(Iterable)` cast on `CollectionsKt.listOf` is redundant because a list is already iterable. I'll also rename the callback parameter `p0` to `verificationId`.

The main risk is mapping a number to the wrong name. I have to confirm in the generated resources that each integer matches the constant I pick. The most important ones are `2132017647` to the generic error string, `2132017360` to the invalid-code string, and `2132017500` to the no-browser message used by both fallbacks. If any of these is wrong, the code still compiles but shows the wrong text, which is why I won't rely on guesses. I also need to confirm that `LENGTH_LONG` really is `0` in the Material version in use and that `SPAN_INCLUSIVE_EXCLUSIVE` is `17`. Otherwise the rewrite quietly changes behaviour.

The args class import moves from `K1` to a `login` package, so the generated navigation args have to live there. The password sign-in fragment imports its args from the same place and gets the same treatment, and other fragments such as the more tab and the white-label intro are being brought in line too. The `R` import has to be `app.melnolor.R`, and `Spanned` needs importing. The comment about `valueOf` throwing on an unknown name remains accurate, since the call itself is unchanged.

Tests should pin down that behaviour does not change. An invalid code should show the invalid-code message. A too-many-requests failure and any other failure should each show their own message as long snackbars. The terms/privacy text should contain the prefix, both underlined coloured links and the connector in the same order, ending with a period. The resend button should react to auto-retrieval timeout as before. A resource-ID sanity check comparing the old integers against the `R` fields would catch a mismatched name.